The generated business object classes hard-code the sizes of their tag-name table and member-metadata array as literal numbers. These literals can quietly drift from the class's declared member count. Both sizes should follow each class's member count, so adding or removing a member can't leave them out of step.

In DeleteRefRequestControlArea, the static initializer builds s_elementsByTagName with a literal capacity of 1. retrieveMetadata allocates members as a literal IMemberMetadata[1]. The class already tracks s_memberCount, and that field is what these sizes really mean. Sibling classes such as CreateRequestControlArea even carry a comment saying the array is "Sized to s_memberCount" while the code passes 2. If someone edits a member and forgets the literal, the metadata array comes out the wrong length. A Hashtable capacity mismatch is harmless, but it is still misleading.

I'll use s_memberCount in both places here and in every sibling class. I'll leave the method arrays alone, because their length counts accessors, not members. Because s_memberCount is read inside static initializers, I still need to confirm that it is a constant, or at least assigned before those initializers run. Otherwise the capacity would be 0. A test should check that each class's retrieveMetadata returns exactly s_memberCount member entries, with none of them null.